The splash screen compares `AppConfig.programType` against `ProgramType.PP`, but the app's configuration now exposes the build's program as a `Brand`. The splash screen must still show its main layout and fetch progress bar only for PP builds, so that PP keeps its behaviour.

Right now `SplashFragment` imports `ProgramType` from the domain model package. It checks `AppConfig.programType == ProgramType.PP` in two places. One is `showMainLayoutIfPP`, which makes `mainLayout` visible. The other is `updateProgress`, which shows `splashProgressBar` only while fetching and only for PP. `AppConfig` now types `programType` as `app.config4.Brand`, derived from the build flavour as LK or PP. Comparing it against a `ProgramType` constant would no longer type-check, and even if it did it would never be equal.

The simplest fix is to switch the import to `Brand` and compare against `Brand.PP`. The field name `programType` stays, because `AppConfig` deliberately keeps that alias alongside `brand` and `BRAND`. Renaming callers is unnecessary churn. Non-PP builds keep the layout visibility set in XML and keep the bar hidden. `ConfirmCredentialsFragment` needs the same switch. Other users of `ProgramType` probably need a look too. A test should pin down that a PP build shows both views and that an LK build leaves them alone.